Downloading a photo from a URL into a file can leave a truncated or empty file behind when the download fails partway, and it clobbers whatever good file was already there. The target file should only be written once the whole download has arrived.

Right now FileUtils opens the URL stream and then immediately creates a FileOutputStream on the target, which truncates it, before reading a single byte. It then copies in 8192-byte chunks. If the connection drops mid-copy, the exception reaches the outer handler and the file is left holding a partial image, or nothing at all if the drop comes before the first chunk. There is also a leak: if the FileOutputStream constructor throws, `in` was opened outside the try and never gets closed.

I'll read the whole stream into a byte array with IOUtil.readBytes first, close the input in its own finally, and only then open the output and write the bytes in one call. I still need to check that readBytes reads to end-of-stream and does not close the stream itself. Writing to a temp file and renaming it would avoid holding the data in memory, but photos are small, so buffering is simpler. A test should check two things: a stream that fails halfway leaves an existing file untouched, and a successful download writes exactly the bytes it received.